The profile edit test covers nickname and signature editing but not the sex field. A regression in choosing a sex from the dialog would go unnoticed. The test should confirm that picking "女" updates the displayed text and saves sex as "2" on the user.

ProfileEditTest currently edits the text fields through the `edit` helper. For each one it waits until the displayed TextView shows the new value, then asserts the stored value on `user`. Sex is probably chosen from a list dialog, not typed, so `edit` does not fit. After clicking `R.id.rl_edit_sex` I need to reach the dialog itself. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I cast it to the support `AlertDialog`, take its `getListView()`, and call `performItemClick` at position 1 to imitate the user tapping the second entry.

I am assuming the dialog is the v7 `AlertDialog` with items, where index 1 is "女" and maps to the stored value "2". Both points still need checking against the activity code. `getChildAt(1)` relies on the list items having been laid out, which may not happen under Robolectric. Passing the position directly keeps the click itself valid either way. The test should pin down both the visible text in `tv_edit_sex`, through `waitFor` since saving is asynchronous, and the persisted `sex` value. No production code needs to change.